On the diarrhea diagnosis screen, the top and bottom banner ads and their surrounding layouts never become visible after an ad loads, because the listener callback isn't recognized. The ad areas should appear as soon as an ad successfully loads, as intended.

In Diagnosing_diarrhea, both topAdView and bottomAdView get an anonymous AdListener whose overridden method is named e(). That method makes the ad view and its container (adsLayout1 or adsLayout2) visible. The name is unclear and does not match the AdListener callback for a completed load, so the SDK probably never calls it. The containers then stay hidden even when an ad is served. The callback the listener actually fires on success is onAdLoaded(), so I rename both overrides to that. The bodies, the @Override annotations and the visibility handling stay exactly as they are.

Keeping @Override is what makes this reliable. If the signature doesn't match the SDK, the compiler will refuse the build. The same listener pattern appears in many other activities, including NineActivity, ToothExtraction, Prevention, SixActivity and asthma6, so each of those gets the same rename. A test should load an ad and check that both the ad view and its layout switch to VISIBLE.